In the legend settings (图例设置), the 添加 button does not produce ranges that 保存 will accept. After the last range, or in a gap between two ranges, a new range is expected to start exactly where the previous one ends, because that is what saving requires. Today 添加 refuses a start equal to the previous end and shifts overlapping starts one past it. The lists it builds can therefore never be saved. Adding should let a range join its neighbours so the list saves. A range lying entirely inside an earlier one should still be refused with the existing duplicate warning.

When a range goes into a gap, `d` is the previous row's end and `c` is probably the next row's start. Right now the gap path rejects `editStart == d` or `editEnd >= c`. If `editStart` is below `d`, it moves the start to `d+1` and caps the end at `c-1`. Only a start exactly one past `d` takes the other branch. Any other start inside the gap matches neither branch, so it probably is not inserted there. The append path rejects `editStart <= d`. All of this assumes ranges are separated by one unit. Save expects each start to equal the previous end, so nothing 添加 builds lines up with what 保存 checks.

I want to move the whole convention to shared boundaries, not patch a single comparison. In the gap path I reject only when `editEnd <= d`, which means the input sits wholly at or before the previous end, or when `editEnd > c`, which means it runs past the next start. An end equal to `c` is allowed. A start below `d` is clamped to `d`. Any other start is used as given, so the one-past branch becomes a plain else. The end is capped at `c` instead of `c-1`. With 0~5 and 10~15, an input of 3~8 becomes 5~8. The append path now rejects `editStart < d` or `editEnd <= d`. A start equal to the last end is accepted, and a range that ends at or before the last end is refused. The comments and the Chinese note need rewording to match.

Some edge cases need care. A zero-width input such as 0~0 against a list that starts at 0 should fail with "该数之间存在重复定义的数，请检查后重新定义". An input that ends exactly at the next start should be accepted. The clamping of `ss` and `es` must not produce a range that overlaps its neighbours. The Save validation itself probably needs a look to confirm it really wants start equal to the previous end.

A test should open the legend page, restore the defaults, and check that 0~0 is refused and the count stays the same. Appending a range that starts at the last end should report "添加成功". After deleting a few rows, adding ranges that fill the gap should increase the count, and Save should report "保存成功".